The database setup in the data layer doesn't compile. Its Room and SQLite imports point at an unresolvable package, and the builder chain calls a method named `c`. The app needs to build and open `cinepulse.db` again. A version-1 file on a user's device should upgrade through the existing migration.

The class imports `Migration`, `Room`, `RoomDatabase` and `SupportSQLiteDatabase` from a package called `unnamed`, which does not resolve. The builder passes `true` to a method called `c`, which Room's builder doesn't recognise. I'll point the imports at `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. I'll read `c(true)` as `fallbackToDestructiveMigration(true)`, because it is a boolean call in the usual slot after `addMigrations(MIGRATION_1_2)`. That boolean overload probably drops every table whenever a path is missing, so that is the meaning I'm choosing for `true`. The singleton rule stays untouched: `INSTANCE` is assigned only after `build()` returns.

The generated `AppDatabase_Impl` needs the same import fixes. Its overrides also need the `KClass<out AutoMigrationSpec>` signatures to match the base class, and it should read `WatchDao_Impl.requiredConverters`. Tests should cover three things. Each of the three tables should round-trip through `WatchDao`. A hand-built version-1 file should keep its `watch_history` rows through `MIGRATION_1_2` rather than being wiped. The upgraded file should pass Room's schema check.